When the clothes tab's unit state is worked out, the mapper looks up the first content's unit by its category rather than its body info, and the lock check it then runs has no meaning defined against the unit's price record. The tab should find the right unit and show its lock correctly: VIP-only items locked, video-unlock items needing an unlock, and any coin or diamond price purchasable.

In ClothesLiveDataMapper, the tab branch takes the first content. If the tab's unit LiveData is true, it is treated as enabled. The branch then calls findUnit with first.category and first.clothesAffectInfo. The lookup should be keyed on the content's body info, so I pass first.bodyInfo instead. findUnit's first parameter is typed ClothesCategory, so bodyInfo probably has that type. I'll confirm it compiles before relying on that, rather than changing findUnit itself, which other callers may share.

The lock logic after the IssueBridge.enabled gate reads the unit's lock state, and I want those reads defined in one place at the bottom of the file, next to the existing small accessors like isHidden and findItem. The lock info is the unit's priceInfo. Locked means the price record's vip flag. Needing an unlock means videoUnlock. Purchasable means a coinPrice or diamondPrice above zero, which matches the existing isFreePrice test on RawPriceInfo. Edge cases: a VIP item that also has a price counts as both locked and purchasable, and zero prices are not purchasable. A test should pin those flags, and check that the unit found for a tab comes from its body info.